Screens across the client look up their layouts through a separate `LayoutRes` holder, and at least one uses an unclear `R$raw` form, instead of the standard generated `R` class. The references should go through `R.layout` and `R.raw` directly. This keeps resource lookups consistent and conventional, and it removes a parallel indirection that can drift from the real resources.

Right now `SpRetrievePasswordUiActivity.getLayoutId()` returns `LayoutRes.retrieve_password` and imports `com.velbetec.speechtrainer.LayoutRes`. Many sibling screens do the same: the forgot-password and login-selection activities, the splash fragments, `LanguageAdapter`, and `SpQuizIntroUiActivity`, which also plays `R$raw.intro`. I want one source of resource ids, the generated `R` class in `com.velbetec.speechtrainer`. So in each of these files I import `com.velbetec.speechtrainer.R`, drop the `LayoutRes` import, and write `R.layout.<name>` with the same layout name, so every screen inflates the same layout as before. `ViewIds` and `StringResources` stay as they are for now. Moving those is a separate step.

Other files also use `LayoutRes`, and I still need to check them before `LayoutRes` can go away. If any caller is left and the class is deleted, the build breaks. The proof that this worked is that everything compiles and each screen still inflates the correct layout, with a check of the retrieve-password screen as part of that.